When the system recreates the main screen, for example after rotation or after the app is killed in the background, the tabs the user sees are not the ones the activity keeps references to. Actions the activity forwards to tab one or tab three then reach fragments that are not on screen, so nothing happens or the app crashes. After a recreation, the activity should talk to the tabs actually shown. The nested screens inside the tabs should also get their data back instead of failing.

Today setupViewPager always builds fresh instances of all five tab fragments, keeps tabOneFragment and tabThreeFragment in fields, and hands every instance to ViewPagerAdapter. On a normal first launch that is fine. After the system recreates the activity, though, the support FragmentManager has already restored the old tab fragments, and the pager probably reattaches those restored ones rather than the new instances it is given. The new instances never get added. So the fields point at detached fragments, and whatever the activity calls on them has no view, no parent and no effect.

Rather than keying off savedInstanceState or rebuilding the pager's internal fragment tags, I want one small generic helper. It scans getSupportFragmentManager().getFragments() for an instance of the requested tab class and returns it, falling back to the freshly constructed fragment. Each tab has its own class, so matching by type is unambiguous. getFragments only lists the activity's top-level fragments, so nested children such as the detail screens cannot be picked up by mistake. I route all five tabs through it, not just the two kept in fields, so the adapter's list stays consistent with what the manager restored. Whether getFragments can return null entries on the support library version in use still needs a look. isInstance is false for null, which covers it, and whether the list itself can be null also needs checking.

This only helps if the restored children work too. The child fragments built through constructors, like ScheduleFragment, CourseDetailsFragment, DocsFragment and AchievementStudentFragment, also need their constructor values kept in arguments and read back in onCreate. HomeWorkFragment must find its TabThreeFragment even when nested one level deeper. Late network callbacks must check getActivity before touching the binding. A test should recreate the activity (rotation or "don't keep activities") and confirm that actions sent to tab one and tab three land on the visible fragments.